In the doctor search screen, the add-doctor button's container disappears when the filter button is hidden. When the filter button becomes visible again, the container stays hidden, so users lose the add-doctor action. The container should appear and disappear together with the filter button.

Right now, after `filterButton` takes its visibility from `hasMedicalCardAvailable()`, the code checks `filterButton.isVisible`. Only when it is false does it look up the parent of the view `IdRes.fcsr_btn_add_doctor` and hide that parent. Nothing ever shows the parent again. So if the screen first renders without a medical card and later gets one, the filter button comes back but the add-doctor container stays gone. The cause is one-directional logic: there is a branch for hiding and no branch for showing.

The simplest fix is to drop the `if` and pass `filterButton.isVisible` straight into `changeVisibility`, so the parent always mirrors the filter button. I prefer this to adding an else branch because it keeps the two states in lockstep in a single call. The null-safe lookup and the `as? View` cast stay as they are, which covers a missing view or a parent that isn't a View. A test should render the screen with no medical card, then with one, and check that the container reappears.